The fields on FlagRecord, the per-sprite animation state, have names that describe the wrong things. `lastFrame` holds the number of the animation being played, not a frame. `limit` holds how many parts that animation has. `counter` is the current part. `animIndex` is the sprite frame that part draws. Code in monster updates, map objects, the save menu and the battle scene reads badly because of this, and it is easy to index the wrong table. The fields should be renamed to say what they hold, with no change in behaviour.

FlagRecord stores looping, four ints, then dx, dy, delay and more. SceneLoader's readState shows what the four ints mean. It looks up a Link in numberTable using `lastFrame * Link.SIZE_OF_LINK`, which makes `lastFrame` an animation number. It then reads an ItemRecord at that link's offset plus `counter * 8`, which makes `counter` the index of a part inside the animation. It copies the record's code into `animIndex`. Callers then use `animIndex * 20` into the frameTable or pass it to drawFrame, drawSprites, loadAniStep or reset, so `animIndex` is a sprite frame number. setAnimation assigns the requested index to `lastFrame`, and its comment says the link's first byte gives the number of parts. That makes `limit` the part count.

The names mislead in two ways. "Frame" is used for the animation, and "animIndex" is used for the frame. In MonsterManager the damage-screen lookup uses `damageAttr + (counter << 1)`, and the hit-step check compares `maxSteps > counter`. Both are indexed by part, which the name `counter` hides. I am renaming the fields to `anim`, `partCount`, `part` and `frame`, which matches what readState does with them.

I am renaming rather than adding comments because the confusion sits at every use site. The end-of-animation checks, the looping resets, the increments after reading state, and the frameTable lookups are all spread across files. A comment on the field declaration would not help someone reading `flagRecord.animIndex * 20` in GameMap. I rename all four fields together, since changing only `counter` would still leave `lastFrame` and `animIndex` swapped in meaning.

Behaviour must not change. The comparisons stay as they are: MonsterManager, GameMap and SaveMenuScreen test `part == partCount`, while BattleScene's cell loop and animatePlayer test `!looping && part >= partCount`. I am not touching that difference. Looping animations still reset `part` to 0, and non-looping ones still take their existing branches: death handling in monsters, switching to animation 2 for NPCs and the save menu, and effect removal once delay runs out. The increment still comes after readState, so the equality test catches the step where `part` reaches the count. In FlagRecord's parse, the four ints keep their byte order and offsets. Only the Java names change, so any stored records read the same.

All users have to be updated together or the build breaks. That covers MonsterManager (the monster update, getAniFrame's error print, effect updates and the draw calls), GameMap's NPC and map-object loops, BattleScene, SaveMenuScreen, SceneLoader's readState and setAnimation, and DataBanksTest. Other readers of these fields probably exist in files I have not gone through yet, so I will search the whole project for each old name. The debug string in getAniFrame still says `aniObject.nAniStep`. I will leave the text and only change the value it prints.

The existing HUD-bank test should keep testing the same thing under the new names. It calls setAnimation for animation 0 without looping, then advances `partCount + 1` times. It checks that `part` equals `partCount`, and that `delay` and `frame` match the last part's delay and code. This shows that `frame` comes from the part's code, and that advancing past the end leaves `part` equal to the count rather than wrapping back to 0.